In the trends list parsing loop, each entry taken from the `records` array is held in a local named `array`, even though it is a single JSON object for one record. The code reads field after field from it, including `images`, which really is a JSON array. Having both makes the loop hard to read and easy to get wrong when editing it later. The local should have a name that says it is one record, with no change in behaviour.

Inside the loop over `reshNum` entries, the code fetches `records.getJSONObject(i)` into a variable called `array`. It then skips the entry if `DisLikeIdsData.isContent` matches its `id`, sets the first image if there is one, and fills a `WzEntity` with title, comment count, optional author image, hot flag, transmit count, country, author type, id and creation date. The logic is fine, but the name is wrong. It sits right next to `images`, which comes from `optJSONArray` and is a real `JSONArray`, so a reader can easily mix the two up. The same confusion could lead someone to call array methods on the wrong one.

I am renaming the local to `record`, which matches the `records` collection it comes from, and updating every use inside the loop body. I rule out pulling the field mapping into a helper or reworking the `has`/`get` pairs into `opt*` calls. Either would change more than the naming, and `opt*` would change behaviour for fields that exist but have unexpected types. Every call, key string, condition and default stays as it is. That includes the empty-string fallback for the type when `author` is absent and the keeping of records that have no images.

The variable is local to the loop, so nothing outside this block needs to change. I still need to scan the enclosing method for another `record` identifier that the new name could shadow or clash with. Since behaviour is meant to be identical, any existing parsing test should pass unchanged. A useful one would feed a page where one record has no `images` and one id is on the dislike list. It should check that the first is kept without an image and the second is skipped.